When a filter is selected on the dashboard and the user taps refresh, the list stays filtered, and after the refreshed data is written the rows can jump between earlier filtered sets. Refresh should put the filter back to show everyone, and the list should reflect only the current choice.

Right now each of the observe helpers (`observeAllBeneficiaries`, `observeBeneficiariesByStatus`, `observeBeneficiariesBySanction`) asks the DAO for a fresh `LiveData` and observes it against the activity's lifecycle. Nothing ever stops the previous query. Every filter change therefore adds another live observer. When refresh writes new statuses to the database, all of those queries emit, each one clears and refills `mBeneficiaryList`, and whichever fires last wins. The refresh click also calls `refreshData()` directly, so the spinner keeps its old selection.

I'll keep the query the list currently shows in a nullable `LiveData` field on `DashboardActivity`. Each helper will call `removeObservers` on it before observing and storing the new one. That is a smaller step than reworking everything around a single switchMap on the filter, and it keeps the existing helpers. The refresh button will go through a step that resets the filter to the first spinner position, reloads all rows, and then refreshes.

Selecting a spinner item probably triggers its own listener, which loads the list again. I need to check that. With the old query removed, a double load is harmless.

The test should set a filter first. It should hold back the server's answer until the list shows all 7 rows and the spinner is at 0. After the status write and an idle wait, the list should still show all 7 rows with the new status.